The Compose screens in the account, detail and search areas do their null checks and equality checks through a helper class named `z3.i_2`. That name tells a reader nothing, and its calls take arguments in an unusual order, such as the parameter name before the value. Anyone reading `EmailSection` and the related sections has to look up what each call means. I want these checks to use the standard Kotlin runtime checks so the code reads plainly. Behaviour must stay the same: the same skip logic, key-hash writes and non-null expectations on the user.

In `EmailSection` today, every composable lambda first validates its receiver scope with `z3.i_2.f("$this$ProfileSection", columnScope)` or `z3.i_2.f("$this$item", itemScope)`. The key-hash guards test `composerImpl.O || !z3.i_2.a(composerImpl.P(), rowKeyHash)`, and the same check is made for `buttonRowKeyHash`. Each fresh read of `userState.getValue()` is followed by `z3.i_2.c(...)` on `user`, `verifiedUser` and `buttonUser`. From how they are used, `f` is probably a parameter null check, `a` an equality test and `c` a plain non-null assertion. The name `z3.i_2` gives none of that away.

These three operations match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. That is the vocabulary a reader of Kotlin-targeted JVM code already knows. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I could instead add a readable wrapper of my own around `z3.i_2`, but that only moves the puzzle to a new place. Pointing straight at the standard runtime removes one layer of indirection.

The main trap is argument order. `z3.i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So each call site has to be swapped, not just renamed, or the scope string ends up being the thing checked. The strings `"$this$ProfileSection"` and `"$this$item"` must stay exactly as they are, because they probably end up in the exception message.

`areEqual` is null-tolerant, which matters because `composerImpl.P()` may return nothing stored yet. The surrounding `composerImpl.O ||` short-circuit stays untouched, so a write still happens whenever `O` is set or the stored value differs. A row with an unchanged hash still skips the write. The skip path through `G()` and `U()` is also left as it is. The exception type thrown for a null user or scope might differ slightly from what `z3.i_2` raised, so that needs a look. Nothing in these lambdas appears to catch those exceptions, but I should confirm it.

This is not a single-file job. `AccountInfoSection`, `VideoDetailPanel`, `SearchContentLambda` and further files use the same `z3.i_2` calls. Each one needs the same import and the same swapped arguments. Once every call site has moved over, I should search the project for remaining references to `z3.i_2`. If none are left, the helper itself can be considered for removal. I also need the Kotlin stdlib to be on the classpath for every module involved, which is probably already true given the Compose usage.

A test should pin down three things. First, invoking a section lambda with a null scope fails with a message naming `$this$ProfileSection` or `$this$item`. Second, a null user from `userFlow` fails at the first read, before any text is emitted. Third, the key-hash write happens when the stored value differs or is absent, and is skipped when it equals the current hash and `O` is false. A composition snapshot of the email row would also confirm two cases: a verified user gets only the change button, and a non-zero `emailVerified` is still treated as verified.